The admin endpoint that handles POST /user/update in AuthController is named getMemberInfo, yet it updates a member's information. The handler's name should match what it does, so that readers, stack traces and logs are not misled into taking it for a read.

In AuthController, the handler mapped to POST /user/update accepts a multipart "memberRequest" part and an optional "image" part. It calls userService.updateMemberInfo and returns an empty Response. Its name, getMemberInfo, says the opposite of what it does. The fix is a plain rename to updateMemberInfo, which matches the service call. The route, consumes type, parameters, the hasRole('ADMIN') check and the response stay the same, so clients see no change in the HTTP contract. I'm keeping this to a rename and not touching behaviour, because the mismatch is the only problem.

The same kind of cleanup fits elsewhere. In AllowIpController, updateAllowIp actually creates a simple allow IP. In MenuController, getAdminMenu serves a non-admin route. RouteForwardingController has forwardSuper1. I'm renaming those too. I still need to check whether anything refers to the old Java method names, such as tests, reflection-based docs or AOP pointcuts, and update them. A controller test should keep pinning the multipart POST to /user/update, its admin restriction, and the call to updateMemberInfo.